The VIP detail screen's activity is hard to read and maintain. Its lazily initialised fields use names containing dollar signs, such as kodein$delegate, viewModel$delegate, and a static $$delegates array. Its layout and drawable references are bare integers like 2131558451 and 2131230932, so nobody can tell which layout, avatar placeholder or gender icon is meant. These integers also silently break if resource IDs are regenerated. Please give the fields plain, readable names and refer to resources by their R names. Runtime behaviour must stay exactly the same. Sibling screens are getting the same cleanup.

Today VipDetailActivity keeps four Lazy fields: kodein$delegate, viewModel$delegate, chatInfoLazy$delegate and vipLazy$delegate. It also keeps a static KProperty array named $$delegates. The static initializer fills that array with one PropertyReference1Impl for "viewModel". The constructor calls super with the raw integer 2131558451 and builds a retained Kodein that extends the closest parent. It then wires the view model through KodeinAwareKt.Instance(...).provideDelegate(this, $$delegates[0]). It sets up two lazies that read the Vip and ChatInfo intent extras. In the observer that fills the header, the rounded avatar uses the placeholder 2131230932. The sex icon picks 2131231205 when the gender equals "2" and 2131231192 otherwise.

Behaviour is not the problem; readability and fragility are. Dollar-laden names are legal Java but clash with the naming used elsewhere, and they make grep and review awkward. Raw resource integers are worse. They say nothing about what they point to, and they only stay correct as long as the generated R values never shift. R.id constants are already used right next to them, for header_iv, name_tv and sex_iv, so the file is inconsistent with itself.

My plan is a straight rename: kodeinDelegate, viewModelDelegate, chatInfoLazyDelegate, vipLazyDelegate, and delegates for the static array. I will replace each integer with its named resource: R.layout.activity_vip_detail, R.drawable.ic_avatar_member, R.drawable.ic_sex_woman and R.drawable.ic_sex_man. I need to confirm each mapping against the generated R class before committing. Swapping woman and man would be an easy, silent mistake, so the "2" branch must stay mapped to 2131231205's name. Renaming the array to delegates matches the field naming. I considered the approach PlanActivity takes, with an inline properties array. NoticeDetailActivity uses a plain delegatedProperties. Restructuring the initializer to match either would widen the change for no benefit, so I keep the static block as it is.

Edge cases are few, because the rename must be complete. Every read site has to move with it: getChatInfo, getViewModel, getVip, getKodein, the constructor assignments, and the comment that mentions $$delegates[0]. The fields are public, so I should check whether anything outside the class refers to the old names. Nested helpers in this file, like KodeinConfigurator, KodeinProvider or the ViewModelTypeToken, may also touch them; if they do, they must be updated too. Nothing should rely on the field names through reflection. The KProperty passed to provideDelegate still carries the name "viewModel" and the getter signature, so Kodein's binding key is unchanged.

The same cleanup is happening in PlanActivity, NoticeDetailActivity and ChatFragment, plus other files not shown. That means shared naming conventions matter more than one file's choices. I will leave the unused local `property` in getViewModel in place. It mirrors the sibling activities and removing it is out of scope.

For verification, a compile is the main guard, since a missed rename or wrong R name fails the build. Beyond that, a test should open the VIP detail screen with a Vip extra whose gender is "2" and check that the woman icon is shown. A second case with any other gender should check for the man icon. The test should also confirm that the layout inflates, the avatar placeholder resolves, and getViewModel returns the injected VipDetailViewModel.